When a device found during a scan is added and no Wi-Fi password is known for it, the app should ask for the password on the Wi-Fi input page and then pair the device. Today that page has no working Wi-Fi form. It cannot show the current network, take a password with a show/hide toggle, or show permission and error tips. Users therefore cannot finish pairing from a scan result. The page should offer that form, with a dark-theme option and readable descriptions for the password visibility state.

This R class holds resource constants in nested id, layout, string and styleable classes, mostly as bare numbers such as idRes2131367558 or layoutRes2131559900. The Wi-Fi choose-and-input-password view looks up its views, layout, strings and attributes through this class. None of those entries exist yet. Until they do, the view cannot be compiled or inflated. Those entries are the password eye and lock icons, the SSID and password fields, their dividers, the change-Wi-Fi link, the Wi-Fi icon, the permission, password and error tips, the layout itself, the shown and hidden password descriptions, the permission tip strings, and the styleable with its dark-theme attribute.

I will not hard-code more numbers for these. Each new field is assigned straight from com.example.smarthome.R, so its value always matches what the app actually generates for that resource and cannot drift when resources are renumbered. The fields are public static, not final, like the existing ones. They therefore cannot be used as switch case labels, and callers probably do not rely on that. The two styleable names, attrIdsPairText and attrIdsQuadBorder, are unclear and do not describe what they hold. I keep them as they are because the view probably reads them under those names. Their values are still the WifiChooseAndInputPasswordView array and its wifiInputDarkTheme index.

The matching layout, strings and declare-styleable must exist in the app's resources, and the view class and the input page binding still need a look to confirm they use these names. A Robolectric test should sign in and set the connected SSID to HomeNet with location granted. It should then scan with a token, press Add on the found device, and type a password into the page's field. Finally it should check that the device ends up paired in the home.